The YouTubeBinding constructor's parameter names don't match the fields they fill. For example, backBtn sets btnEmoji, imageBtn sets btnSend, pubsBlock sets rvMessages, and lottieAnim sets initProgressBar. Anyone reading or calling it has to map each argument by position. The parameters should carry the same names as their fields, with no change in behaviour.

Right now the constructor takes rootView, backBtn, imageBtn, inputLayout, divider, messageInput, lottieAnim, pubsBlock and youtubeView. It assigns them in order to root, btnEmoji, btnSend, controlsAndChatContainer, edtMessage, initProgressBar, rvMessages and youtubePlayerView. The names are unclear and partly misleading: backBtn is really the emoji button, and pubsBlock is the message list. I'll rename each parameter to match its field, for example btnEmoji, btnSend, controlsAndChatContainer, edtMessage, initProgressBar, rvMessages and youtubePlayerView. Each assignment except the one to root then reads as this.x = x. I'm leaving rootView and divider as they are.

Parameter order and types stay exactly the same, so existing callers, probably a static factory further down this file, keep working without edits. The divider argument still isn't assigned in the constructor, and I'm not changing that. This pass also gives clearer local names to related code, such as the send click listener and the playlist updater. A test only needs to confirm that each field still holds the view passed in its position.